The video compress screen is hard to read. Its quality buttons pass the bare numbers 1, 2 and 3 to the view model's quality selector. The only thing that explains what those numbers mean is a comment. The two aspect-ratio strings it builds for the preview container and the player view are named dimensionRatio and dimensionRatio2, which says nothing about which view each one is for. I want this code to explain itself, in line with the naming cleanup happening across the other video screens. The screen must behave exactly as it does now.

Right now the small, medium and large buttons call selectQuality with 1, 2 and 3. Only a comment ties each number to its button. In the video-size callback, dimensionRatio gives "W,1:1" for portrait and "W,height:width" otherwise, and it goes onto layoutVideoPreview. dimensionRatio2 gives "W,width:height" when the video is narrower than it is tall and "H,width:height" otherwise, and it goes onto playerView. The math is fine. The trouble is that the names don't say which view each string belongs to. The local name dimensionRatio also matches the LayoutParams property it is assigned to, so the line `it.dimensionRatio = dimensionRatio` reads in a confusing way.

I'll replace the literals with named quality constants on VideoCompressViewModel: small, medium and large. That matches how the loading fragments now pass VideoResultViewModel type constants instead of 1 and 2. Once the names carry the meaning, I can drop the mapping comment. Putting the constants in the view model keeps them next to the code that reads the value. Defining them in the fragment would let the two sides drift apart. I'll rename the ratio strings to previewRatio and playerRatio, the same pattern the cutter fragment follows with containerRatio and playerRatio.

The constants have to hold exactly 1, 2 and 3, because the view model probably turns the quality value into encoder settings. I still need to check how selectQuality and the compress code read it. The ratio conditions stay the same. Portrait still uses a strict height > width test for the preview. The player still treats square video with the "H" form. A useful test checks that each button selects the matching constant. It should also check that 1920x1080 and 1080x1920 produce the same preview and player ratio strings as before.